The fill-order screen and its contact-picker adapter use misleading names: the arrival-time field and the contact-name input are called as if they held room numbers. This makes the code hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

SellinkmenAdapter's constructor takes a TextView named txt_fillorder_roomnumnumvalue and stores it in mtxtview. That is the field the adapter fills when a contact is picked. In FillOrderActivity the same view is an EditText that gets DataCache's "name" and is checked as the real-name input. The separate txt_fillorder_roomnumvalue field actually shows the arrival time, either mLatestArriveTime or mmarrivetime. The names describe room numbers, not what the fields hold, which is why the code misleads.

I'll rename the adapter parameter to txt_fillorder_contactnamevalue. In the activity I'll rename the two fields to txt_fillorder_contactnamevalue and txt_fillorder_arrivetimevalue. I'll leave the layout resource IDs as they are for now, because renaming those means editing the XML and every lookup. Some lookups may live elsewhere, so that still needs a look. The parameter name is local, so callers need no change. A test only needs to confirm that the picked contact still lands in the same view.